The geometry calculator's click listeners are hard to read and review. In the circular sector calculator, the inputs and intermediate results carry opaque names like d, sf, din and f1 through f8, so it is difficult to tell which field holds the radius or angle, or what each step computes. A comment has to explain that the arc length and area land in the right outputs. I want every value named for what it represents, so the formulas can be checked against the math directly. The numbers shown to users must not change.

The sector listener validates three text fields, then parses them into floats. The first field is the radius and the third is the angle in degrees. The second is a length the user types, which is added to twice the radius to give the perimeter. It computes the full circle's area with 3.14 for pi. The arc length is radius times angle times 0.017444445, which is 3.14/180. The sector area is angle/360 of the circle area. The results go to perimeterText, arcLengthText and areaText. All of this is correct to read but hidden behind names like f4, f5 and f7. Two of the existing comments exist only to explain which number is which.

I'll rename the locals to radiusText, typedArcText and angleText, and to radius, angle, typedArc, diameter, circleArea, arcLength, area and perimeter. I'll leave every expression and constant alone. The trap is the field order: angle comes from thirdInput and typedArc from secondInput. Swapping them while renaming would silently change the results, so I'll keep the comment stating that mapping. The comment with the worked example gets the new names. The one about which value goes to which text view becomes redundant and can go. I note that the perimeter uses the typed value rather than the computed arcLength. Since this pass changes names only, I leave that as it is. It deserves its own look.

The same naming cleanup runs across the other geometry listeners, and some of their view fields are being renamed to match what they show. Here the view names already fit, so only locals change. A test should pin the outputs for radius 10 and angle 90: arc length about 15.70, area 78.5, and perimeter 20 plus the second input. It should also feed distinct values into the second and third fields, so that a swapped input order would be caught.